In the screen tests, some checks of which activity a click starts are written out by hand: they fetch the next started intent and compare its component class name. Elsewhere the same check goes through a shared assertion helper. I want one consistent way to check a started screen that still lets a test inspect the intent's extras, so these tests are shorter and uniform.

ScreensTest already has a private assertStarted(Activity, Class) helper. It pulls the next started activity from the Robolectric shadow and compares the component's class name, but it returns void. Because of that, the task-list test and the edit-screen test, which must also read the "task" serializable extra, cannot use it. They repeat the getNextStartedActivity call and the class-name assertEquals inline before checking that the task is "Milk" and that the activity is finishing. That duplication is the whole issue.

The smallest fix is to have assertStarted return the Intent it checked. Callers that only want the assertion can ignore the result, so nothing else needs to change. The alternative, a second helper that also returns the intent, would split one check into two names. Adding an extras parameter to the helper would be overfitting. The helper fetches the intent once into a local and asserts on it before returning it. That matters because getNextStartedActivity consumes the queued intent, so the assertion and the caller must share the same intent. If no activity was started, the helper still fails with a null dereference, as before. The existing assertions on ViewTaskActivity, UpdateTaskActivity and the "Milk" extra stay as the proof that behaviour is unchanged.